The vehicle edit screen has no way to open a vehicle's assigned driver or to edit the speed threshold from its row. Tapping either should open the right editor, so users can adjust these settings without leaving the screen. A vehicle with no driver should open nothing.

Today VehicleEditView declares editor-opening methods such as showEstimatedMpgEditor and showVinEditor, which the fragment implements by starting activities. It has nothing for the driver or the speed threshold, so the presenter cannot ask the view to open either. I am adding showDriverEditor(vehicleId, Driver) and showSpeedThresholdEditor(vehicleId, int initialValue). That means importing Driver into the view and implementing both methods in VehicleEditFragment.

For the driver, I pass the whole Driver rather than just an id, because the fragment needs the driver id and, if the driver has a user, the user's full name to start DriverDetailsActivity. A null driver does nothing, and a driver without a user passes a null name. The fragment also checks isAdded() before requireContext(). For the threshold, the fragment delegates to showMaintenanceThresholdEditor with the initial value, because that row is the maintenance threshold row. Tests should confirm three things: a null driver opens nothing, a driver with no user passes a null name, and the threshold editor receives the given initial value.